The project carries two overlapping helpers for turning dp values into pixels. Callers import `DisplayUtil` in some places and `UnitConvertUtil` in others, sometimes in the same activity. The shop detail screens, shop list adapters and the SS dialog classes should all use the single `UnitConvertUtil` helper. That gives one place to maintain, clears away redundant imports, and stops the two copies from drifting apart.

In `ShopDetailActivity`, the supplier `FlowLayout` gets its padding from four `DisplayUtil.dip2px(DDApplication.mContext, …)` calls: 15, 16, 5 and 22 dp, matching the comment above them. The same class already imports `UnitConvertUtil` from `com.soldaren.commons.utils`. That makes `DisplayUtil` a second, redundant way to do the same thing. `NewShopDetailActivity`, the two shop list adapters, `SSDialog` and `SSLoadDialog` use `DisplayUtil` for the same conversion. I'll switch every call site to `UnitConvertUtil.dip2px` with the same arguments. Where `UnitConvertUtil` is already imported, the `DisplayUtil` import simply goes. Elsewhere it swaps for a `UnitConvertUtil` import.

The swap is only behaviour-neutral if `UnitConvertUtil.dip2px` takes the same `(Context, value)` shape. It must accept both int and float arguments, since one adapter passes `4.0F`. It should also round the same way and return an int, because the result feeds `setPadding` and `params.height`/`params.y`. I still need to check its rounding against `DisplayUtil`'s. After that, I'll search the project for any remaining `DisplayUtil` references before deciding whether the class can go. A check should confirm the supplier padding and dialog offsets come out the same pixel values on a couple of screen densities.